The adapters and views in the app are cluttered with redundant casts. String comparisons wrap both arguments in (Object), and the care business adapter casts its group views to Group only to store them in a plain View. This noise makes the visibility logic harder to read. The code should read cleanly, and its behaviour should stay exactly the same.

In CareBusinessAdapter the bind code looks up R.id.group_name and R.id.group_transaction and casts each result to the constraint-layout Group type. It then assigns the result to a View variable and only calls setVisibility, which View already provides. The cast adds nothing except a reason to import androidx.constraintlayout.widget.Group. The type check compares this.type to "01" through Intrinsics.areEqual with explicit (Object) casts on both arguments. If I drop the casts and keep the plain getView result, the import becomes unused and can go.

Intrinsics.areEqual takes Object parameters, so passing a String directly resolves to the same overload. The null handling does not change either: a null type still never equals "01". The name group stays hidden for "01" and shown otherwise, and the transaction group stays the exact opposite. The null checks on baseViewHolder and on each looked-up view stay as they are.

I'm applying the same (Object) cleanup in the other callers, including BalanceDetailsActivity, HeadData.equals, the transfer and message adapters, and DepositReturnAmountAdapter. Other files probably carry the same pattern and still need a look. A test should confirm that both groups get the right visibility for type "01", for another value, and for null.